In GroupNamesUseCase, the loop that builds group names uses a raw Iterator with a cast and reads getName() a second time into a redundant local. Tidy it so it reads cleanly, in step with the same cleanup in the sibling use cases. Behaviour stays the same.

The method fetches the groups for packageInput.getId() from dbRepository. It walks them with a raw Iterator and casts each element to NMGroupModel. For any group whose name is non-null and non-empty, it adds that name to groupNames. Inside the length check it calls group.getName() again into name2, even though name already holds that value. The raw type makes the cast necessary, and the duplicate local is just noise. I'll give the iterator its type, Iterator<NMGroupModel>, drop the cast, and add name directly.

I'm keeping the explicit while loop rather than switching to a for-each or a stream. That keeps the change small and matches the mechanical renames and inlined locals in the neighbouring classes. The null and empty checks stay exactly as they are. The only change is that getName() is called twice instead of three times for each group with a non-empty name, which only matters if that getter has side effects, and it probably doesn't. A test should pin down that null and empty names are skipped and that input order is kept.